The headless generation test only checks the RISC-V interval timer driver (Config_ITL000). It starts from a project configuration that holds just that one component. The generator also has to produce drivers for other RISC-V components: the external event counter, the delay counter and the low-voltage detector. Their computed values, such as count registers, delay data values, voltage levels and priorities, are untested. I want one headless run over a configuration that holds all four components, with a check that each driver comes out with the correct computed constant. Without that, calculator regressions in these components go unnoticed.

Right now the test copies riscv-it.scfg into the temp directory and runs the headless generator with "-scfg". It then checks three things under src/smc_gen/Config_ITL000: the header holds the 0x0063 compare value, the C file defines R_Config_ITL000_Create, and the user file exists. That shows the ITL tag calculators work, but no other component's calculators are exercised headlessly. Counter, delay count and LVD each depend on their own computation classes, and delay count also on clock values from the clock tool. A break there would go unnoticed.

I could add a separate test and configuration for each component. I'd rather widen the existing one. I'll switch the input to a combined riscv-components.scfg, which I still need to create, holding 132_it, 125_counter, 126_delaycount and 133_lvd, and rename the test to match. One generation run then covers everything, and the ITL assertions stay as they are. Each new assertion pins a value worked out from the configured inputs, not just the file's existence. For Config_TAU0_1, CntvalueCalculator turns a count of 100 into 0x0063. For Config_TAU0_3, DelayTimeCalculator turns 500 µs at PCLKB (HOCO 32 MHz) divided by 4 into 3999, which is 0x0F9F. For Config_LVD1, the level macro is _0A_LVD_LVD1LVL_2_48 for vdet1_a, and the priority is (3U) for Level3.

The expected strings must match the templates' spacing exactly, so I need to copy them from real output rather than guess the column alignment. The clock settings in the combined configuration must also keep HOCO at 32 MHz. The ITL expectation depends on that too, so a shared clock setup has to satisfy both TML32HCLK and PCLKB. I'll add a short comment on each assertion explaining how its value is derived, so a later failure points at the right calculator.